Loading team standings, widget team standings, or the team list never finishes whenever the query returns rows. The mapping loop keeps reading the same first row and never ends, so the screen or widget hangs and the list keeps growing until memory runs out. Each query should produce exactly one entry per row, in cursor order, and then return.

In QueryMapper, three mapping branches build lists from a cursor: TeamStandingLocal from query4, WidgetTeamsStandingsEntity from query7, and TeamLocalModel from query8. Each loop uses moveToFirst() as its condition. That call rewinds the cursor to row 0 and returns true whenever the cursor holds any rows. The loop therefore reads the first row again and again and never stops. An empty result set is the only case that exits, and it returns an empty list. The fix is the standard cursor idiom: loop on moveToNext(). A fresh cursor sits before the first row, so the first call lands on row 0, each later call moves forward one row, and the call returns false past the last row. A do/while with a single moveToFirst() would also work, but it adds an empty-cursor check for no gain.

I only change the loop condition. The existing narrowing comments, such as points going through double to float and position wrapping through byte, describe row mapping I am not touching. Whatever closes the cursors after each loop is probably fine, but it still needs a look. Tests should cover cursors with zero, one and several rows, and check that the list size and order match the rows.